The map/list screen for nearby fuel stations drives its fragment transactions through calls with unclear single-letter names (a, b, c, h). Nobody can tell what each step does, and it does not match the familiar support-library API. The wanted outcome is that the same transactions read as begin, add, hide, show and commit, with unchanged behaviour.

Today onCreate calls getSupportFragmentManager().a(), then .a(R.id.fl_map_or_list, mapFragment), then .h(). switchFragment builds a transaction the same way. It then calls .b(from) followed by either .a(container, target) or .c(target), and ends with .h(). From how they are used, these look like beginTransaction, add, hide, show and commit. I am not changing any logic, only giving each call its real FragmentTransaction name: beginTransaction, add, hide, show and commit. I keep plain commit rather than commitAllowingStateLoss. Some other screens do use the lenient variant where they had .i(), but swapping it in here would change how state loss after onSaveInstanceState is handled, and that is not the goal.

The isAdded guard still matters. The target is added only on its first switch, because adding a fragment twice throws. Every later switch only hides one fragment and shows the other. The same rename is needed on the sibling screens that toggle between map and list and on the screens that only host a map, so the codebase reads the same way everywhere. A test should check three things: that onCreate places only the map fragment, that the first switch adds the list fragment and hides the map, and that switching back and forth repeatedly never adds a fragment twice and always leaves exactly one visible.